In the friend tease list, scrolling can show a row with a date, nickname or price that belongs to a different entry. This happens when the current item lacks that field. Each row should show only its own item's data, with missing fields left blank.

Right now getView in MyFriendTeaseListAdapter writes teaseDate, teaseName and teaseMoney only when the matching value is present. That means item.time is non-empty, item.payUser is non-null with a non-empty nickname, and item.price is non-empty. When convertView is a recycled row and one of these checks fails, the TextView keeps whatever an earlier item put there. The doc comment even describes this as the behaviour. The cause is simply the missing else branch. I'll give each condition an else that sets the text to an empty string, and update the comment so it says fields are cleared.

I'll clear to empty rather than hide the views. Hiding would change the layout, and any later branch would then have to make the views visible again. The price keeps its yuan-sign prefix only when a price exists, so an empty price shows nothing at all and not a bare "¥". A test should bind a fully populated item, then reuse that same convertView for an item with a null payUser and an empty time and price, and check that all three TextViews are empty.